The interview screen's continue handler subscribes to the profile stream with RxJava 2 callback types. The project is moving to RxJava 1 observables, so this code no longer matches what the repository returns. It needs to use RxJava 1 subscriber callbacks so the screen compiles and navigation keeps working.

In onContinueClicked, when the application is CV-relevant, the fragment calls repository.getProfile() in two branches. For a fake application with a logged-in user it opens the application status. For a non-fake application it opens the profile application at step 2. Both branches pass an io.reactivex Consumer whose accept method declares throws Exception. If getProfile() now returns an rx.Observable, which is probably part of the wider move to RxJava 1, a Consumer no longer fits any subscribe overload, so the fragment breaks.

I swap the import for rx.functions.Action1 and turn each accept into call, dropping the throws clause because Action1.call declares none. The navigation inside each callback stays the same. I keep the anonymous classes rather than rewriting with lambdas, which limits the edit to the type change. Like the current code, neither subscription handles errors. Other callers of getProfile probably need the same change, and that still needs a look. A test should check that each branch still triggers the right navigator call once the profile is emitted.